The picker wheel (PickerView) has more than one differently named call for "set the items and start at this position": some popups use setDataWithIndex, and some dialogs use setDataAndSelect. This makes the wheel's API confusing and easy to misuse. I want every caller to use the single setData(list, index) form, with the same behaviour as now. The cook-time popup, the temp/time popup and the cooker mode and pot helper dialogs must all still open on the same entries as before.

The cook-time popup fills its hour and minute wheels with setDataWithIndex. In the default case both wheels start at index 0 with the single entries "08" and "00". Otherwise they start at hourIndex and minuteIndex. The hour pick listener swaps the minute wheel to a one-item "00" list at the cap hour, or back to mMinuteList at the index minute. ModifyTempAndTimePopUp does the same with clamped offsets from cookbookMode's min and max values. CookerModeHelperDialog and CookerPotHelperDialog call setDataAndSelect for the same purpose. Plain setData(list) is already used where no starting position is needed, so the natural single entry point is an overload of setData that takes the index. I am not adding a third name.

This should be a rename only. Before relying on it, I still need to check that the two-argument setData in PickerView does exactly what setDataWithIndex and setDataAndSelect did. That covers selecting without firing the pick listener, and handling an index at or past the list end. Any differences between the two old methods matter most. I will switch every call site in these four classes, and I still need to search the rest of the project for remaining callers before the old names go. A test should check that each popup and dialog opens on the expected item for a given index, including index 0 on a one-item list and the clamped maximum offset.